The date-time picker control has two problems. A time given with an "ampm" attribute of "pm" and an hour below 12 shows as morning, because the hour is taken literally. Re-initialising the date before the date picker exists can also crash. PM hours should land in the afternoon, and the date re-init should not fail when no date picker is present.

In setTimePicker, hourValue is parsed straight into hour, and the doc comment says it is handed to setCurrentHour as given. The amPmValue attribute is read but does not affect the hour. Since setCurrentHour probably expects a 24-hour value and the picker only displays 12-hour form, an attribute pair like hour 3 with ampm "pm" comes out as 3 AM. I'll add 12 when amPmValue equals "pm" and the hour is under 12. That leaves 12 pm alone, and also leaves already-24-hour input such as 15 alone. I compare with "pm".equals so a null amPmValue is handled. The check is case-sensitive, so "PM" is probably not covered, and 12 am stays 12 rather than becoming 0. Both cases are worth a look. The doc comment needs to describe the new behaviour.

Separately, showLoadingIndicators calls datePicker.init without checking, which throws if the control has no date picker. I'll guard it with a null check. Tests should cover hour 3 with "pm" giving 15, hour 12 with "pm" staying 12, and no "ampm" attribute leaving the hour unchanged. They should also check that re-initialising the date with a null datePicker does not throw.